The welcome banner's collapsing-header animation code does not build against the Material components library. It refers to an AppBarLayout listener type and add/remove methods under short, unclear names that the library's public API does not offer. It also reads the logged-out listener's shared instance under a field name that class does not declare. The banner should use the library's documented OnOffsetChangedListener API, so that it compiles and reads plainly. Each banner state must still drive its own scroll animation, and switching states must not leave stale listeners attached.

WelcomeBanner keeps a single static offsetListener field, typed as AppBarLayout.d_2. Each time a state is inflated, it resets totalScrollRange, clears the container, and detaches the previous listener with appBarLayout.n(offsetListener). The matching entry in stateSetups then attaches a new listener with appBarLayout.b(...) and stores it in offsetListener. The four listener classes implement the same d_2 type, with a method named a. None of these names match what AppBarLayout exposes publicly. On top of that, the logged-out setup reads AppBarOffsetListener.instance, but that class declares its shared field as INSTANCE. So the code can't compile as it stands.

I'll move everything onto the real names. The field type becomes AppBarLayout.OnOffsetChangedListener. Detaching uses removeOnOffsetChangedListener and attaching uses addOnOffsetChangedListener. The listener classes implement onOffsetChanged. The logged-out entry switches to INSTANCE. I'll keep the singleton listeners rather than swapping in lambdas or per-inflate objects. Removal matches by instance, so reusing the same object per state is what makes the remove-then-add sequence reliable. Fresh lambdas would also work only as long as offsetListener is always updated, and they gain nothing here. The rest of the inflate flow, including the totalScrollRange reset, stays as it is.

One edge case is the very first inflate, when offsetListener is still null and gets passed to removeOnOffsetChangedListener. The library probably treats that as a no-op, but it still needs a look. The listener classes change alongside this file, and other code in the project that uses similarly unclear library names is being moved to the real APIs at the same time. A test should pin two things. First, cycling through the states leaves exactly one offset listener registered on the AppBarLayout. Second, an offset change reaches the WelcomeBanner.onOffset* handler that matches the current state.